TextItem's public methods carry opaque one- or two-letter names: a(int), m(boolean), ao(), and an overloaded a(long, boolean). Only the comments above them explain what they do. Callers elsewhere, such as Form when it centres its title, read as riddles, and overloaded a(...) calls are easy to confuse. The wanted outcome is that TextItem's alignment, ticker toggle, ticker-running query and ticker start can each be read at the call site by name. The behaviour of each stays the same.

Today TextItem exposes a(int alignment), m(boolean ticker), ao() returning running, and a(long delay, boolean rightToLeft), which sets running from ticker, records the direction and pushes lastStep forward by delay. The meaning of each lives only in a comment that restates the signature. Two methods share the name a, so a reader has to check argument types to tell them apart. I'll give each a descriptive name: setAlignment, setTickerEnabled, isTickerRunning, startTicker. I'll keep the comments but drop the restated old signature. The bodies stay untouched. advanceFrame and paint also call AppManager.a().b() and AppManager.a().color(...), so they must follow AppManager's rename to getInstance() and getScheduler(). Otherwise this file won't compile.

I'm renaming rather than adding wrapper methods beside the old ones, so the cryptic names don't linger. That means every caller has to move in the same step. Form's constructor calls titleItem.a(4), which becomes setAlignment(4). Any other users of m, ao or the two-argument a still need a search, since the compiler will flag what I miss. Form, ViewNode, TextBlock and AppManager get the same treatment in the same change. A test should pin down the unchanged behaviour. startTicker with ticker disabled must leave isTickerRunning false. With ticker enabled, advanceFrame must return false until the delay and the scheduler interval have elapsed, and only when the text is wider than the item.